When the box renderer view receives a second box, for example when the user moves to a different gravity box or a list reloads one, the new box's elements never show up and its load-end or load-error handlers never fire. Every box given to the view after the first should load and display its elements exactly as the first one does.

Right now BoxRendererView holds one ElementLoader for its whole life, and its callback is attached once in init. setBoxElements calls loader.cancelAll() and then loader.loadElements(context, box) on that same instance. A cancelled ElementLoader stays cancelled, so the load for any later box is dropped, or at least never comes back through the callback. As a result, renderer.setScene never gets the new background and elements, and onLoadEnd and onLoadError never run. Trying to make the loader reusable after cancelAll would mean changing the shared BaseLoader contract. That would probably touch other loaders too, and it risks reviving in-flight work from the old box. It is simpler to give each box its own loader.

To do that I make loader a var and move the callback out of init into a private field, so it can be attached to each new ElementLoader. In setBoxElements I cancel the old loader first, so its pending results can't land on the new scene, and then create the replacement with the callback attached before loading. I'll add a comment explaining why the loader is swapped. A test should give the view two boxes in a row and check that onLoadEnd fires for the second one and that the scene shows the second box's elements rather than the first one's.